The document detail screen calls the lesson content LiveData and Glide's request options through short, meaningless method and class names (`b(...)`, `com.bumptech.glide.e.g.a(...)`). These are hard to read and break against the real library APIs. The screen should use the public, readable library calls so it builds against standard dependencies and stays maintainable.

At the moment, once the lesson detail loads, `DocumentDetailActivity` builds preview HTML from `lessonDetail.content`. When the content is empty it uses the placeholder text "暂无文稿" instead. It pushes the HTML into `viewModel.getContent()` through a method named `b`. The lecturer avatar is loaded with Glide, only when `isActive(this)` holds, and its options come from `com.bumptech.glide.e.g.a(...)` with the default profile drawable. It is unclear what `b` and `e.g.a` mean, and they do not match the published LiveData and Glide APIs. I'm replacing them with `setValue` on the content LiveData and `RequestOptions.placeholderOf(...)` for the drawable.

`setValue` must run on the main thread. This code probably already runs there as a load callback, but I should confirm that before choosing it over `postValue`. The `isActive` guard and the fallback text stay as they are. Other call sites across the project probably use the same names and need the same treatment. A check should confirm that both content branches reach observers and that the placeholder shows while the avatar loads.